Two lifecycle problems in PGEditCoreAPI need fixing. Building the make or render effect lists before any effect has been added or cleared currently throws. Each onResume also leaks the previous SDK instance unless onPause ran first. Building the lists early should simply return empty lists, and repeated resumes should not leak SDK instances.

Right now mSortedEffectArray starts as null and only gets filled once addEffect or clearEffect runs. So createSdkMakeEftList and createSdkRenderEftList throw when called too early, and the doc comment says as much. I'll initialize the field to an empty Object array. That way the existing loops produce empty lists without a null check at every place the array is read. It also stops later readers from having to reason about null. The doc comment needs rewording to say an empty snapshot gives empty lists. The other field-reading methods probably benefit too, but I should check them.

onResume always builds a new PGImageSDK and overwrites mPGImageSDK. If onPause didn't run in between, or if onResume fires twice, the old instance is never released. Rather than keep relying on onPause and onResume staying paired, I'll call destroySDK on any non-null instance before creating the new one. I still need to check that onPause nulls the field after destroying it. If it doesn't, this would destroy the same instance twice. Tests should cover list creation on a fresh object returning empty lists, and two consecutive onResume calls destroying the first SDK.